When the library PDF export runs after its one-second delay and the screen has already been left, the fragment crashes. The output stream for temp_pdf.pdf is also never closed. Leaving the screen early should just skip the write, and the file handle should always be released.

Right now the coroutine in LibraryPdfFragment is started from a fresh MainScope that is never cancelled. It waits a second, then casts view?.findViewById(R.id.pdfPagesView) to PdfPagesView with a non-nullable cast. If the fragment's view is gone by that point, or has no pdfPagesView, that cast throws. A null view is the likely case once the user navigates away. Separately, document.writeTo gets a FileOutputStream that nothing ever closes, so every export leaks a descriptor on temp_pdf.pdf.

I could tie the work to a lifecycle-bound scope. The smaller fix is to switch to a safe cast and return@launch when the view is missing, so a screen that was left writes nothing. That mirrors what CreatePdfFragment is getting. I'll wrap the stream in use so it closes even if writeTo throws. The bail-out happens before the PdfDocument is created, so nothing else needs closing there. A test should leave the screen inside the delay and check that there's no crash and no write.